Script-facing Swing wrappers such as menu items currently require a script window as their owner. That ties every element to a window. We want toolbar buttons and other elements to belong to the broader application context, so scripts can build and drive UI pieces that are not window-bound.

Right now JSSwingMenuItem takes a JSWindow as its owner and passes it up to the JSSwingContainer constructor along with the JMenuItem. It rejects a null menu item with IllegalArgumentException. The new toolbar button wrapper extends JSSwingComponent and is constructed with a JSAppContext owner. For menu items and toolbar items to sit in the same ownership model, the menu item has to accept that context type as well. Keeping JSWindow here would force callers to downcast or keep two parallel owner types.

I'm changing the owner parameter type and its import and leaving the null check and the rest of the body as they are. The JSSwingContainer constructor probably needs the same owner type, and that needs a look. Every place that creates a JSSwingMenuItem must now pass a JSAppContext. A test should confirm that a menu item can be built with an app-context owner and still throws on a null JMenuItem.